The organisation filtering in the rule plugin base class, both the initial filter and the org F7 selection, is wrapped in raw-type double casts such as casting through a raw List or Map before assigning to a typed variable. These casts add unchecked warnings and noise, and they hide what the service helpers actually return. I want the filtering code to read plainly and keep its current behaviour: only orgs the user may see as taxpayers, with the yhs category enabled, and an empty list when either service returns null.

Today both filtering spots get the user's taxpayer org IDs from TaxcCombineDataServiceHelper.queryTaxcOrgIdsByIsTaxpayerWithPerm. The code then asks TaxcMainDataServiceHelper.isTaxcMainCategoryEnableByOrgIds about categories and loops over enableOrgs to pick orgs whose yhs flag is on. Every step goes through raw casts. The first result is cast to a raw List and then to List<Long>. The argument is cast back to a raw List. The category result is cast to a raw Map. None of this changes anything at runtime, because generics are erased. It only turns off compile-time checking.

I plan to drop the casts and assign the getData() results straight to the typed variables, passing enableOrgs as it is. That only compiles if the helper results are already generic enough to match List<Long> and Map<Long, Map<String, Boolean>>. I believe they are, but I need to confirm it against the helper signatures. If one of them turns out to return Object or a wider type, a single plain cast is better than going back to the raw double cast. I'll leave the null checks on enableOrgs and categoryMap alone, so a null from either service still gives an empty orgs list.

The same cleanup fits nearby code. RuleSaveValidator can read rulepurpose, entryentity and declaretype from the rule object it already holds, instead of calling getDataEntity again. It can also look up the message key through ValidateUtils rather than a string literal. The F7 handlers in CqzysjRulePlugin, ZjzbRulePlugin and YshtRulePlugin each call getModel().getDataEntity() and discard the result, so that call can go. For tests, I want to check that for a fixed set of permitted orgs and category flags, both filtering paths return the same org IDs as before. The null-service case should still return an empty list.